The ad download task type in novel.sdk.lib.biz.ui.download is named DownloadTask2. The name says nothing about what the type does, and readers of the banner, inner-ad and mask-layer code cannot tell what it models. It should get a descriptive name that says it is an ad download task.

AdBannerView imports DownloadTask2 and takes it in bindDownloadButton, which returns early when downloadBtn is null. The same type runs through BannerController, which builds it in toDisplayAd and toRetargetAd and passes a casted null into bindDownloadButton. It also reaches the setDownloadMode methods of the inner download views, the two click listeners, and setHandlerEvent on the mask layer, including its Javadoc link. The only problem is the name. The "2" suffix hides that this is the download controller for an ad. Renaming it to AdDownloadTask fixes that. Adding a subclass or typealias instead would leave two names for one concept.

The rename has to reach every import, field, parameter, return type and cast at the same time. The explicit (DownloadTask2) null casts in BannerController matter: they probably pick one bindDownloadButton overload out of several, so they must become (AdDownloadTask) null, or the call may become ambiguous. The {@link} in the Javadoc must also change, or the docs will break. The class declaration and any other users in files I have not touched yet still need a look. No behaviour changes, so the check is that everything compiles and that the null-task paths still do nothing.